Holding the show-password control like a real user does, pressed past the long-press timeout, does not reliably reveal the typed password. The press should show the password only while it is held and hide it on release. The typed password must stay intact, so unlocking still works afterwards.

Right now the show/hide label is the `trailingIcon` of the `OutlinedTextField`. Its `pointerInput` uses `detectTapGestures(onPress = …)` and hands the press to `PasswordPressGesture`. Because the label sits inside the text field's decoration, the field's own gesture handling probably sees a long press there too, for focus or text selection, and competes with the hold. The existing test misses this. It types nothing, and it releases without letting the clock pass the long-press timeout.

I could try to consume events inside the trailing icon, but that means fighting the field's internals. It is simpler to take the label out of the field. I'll put it in a `Row` beside the field, give the field `Modifier.weight(1f)` and centre the row vertically. The gesture handling itself stays as it is.

The test should type "pw" first, so a text selection would have something to act on. It should then press, advance `mainClock` by 1500 ms, and assert `showPassword` and "Hide password". After release it should assert the password is hidden again. Finally it should click Unlock and wait for "Drive: F16VOL", which shows the password survived the hold.